The home page ad bar drives its video player through calls such as `d_2.c()`, `d_2.b()` and `d_2.a()`, and a callback class whose overrides are just named `a`, `b`, `c` and `d`. Nobody can tell from reading it which call pauses, releases or resumes playback, or which callback fires on prepare versus on a click. The ad bar, and the other screens that use the player the same way, should use the player library's own descriptive manager and callback names. Behaviour must not change, so that future work on ad video playback can be reviewed and debugged with confidence.

Today the ad bar calls a class named `d_2` for every player-wide action. `hideVideo` and `onPause` call `d_2.c()`. `onResume` calls `d_2.d()`. `onDestroy`, the play path and the reset listener call `d_2.b()`. `onBackPressed` returns early when `d_2.a(getContext())` is true. The no-argument `d_2.a()` hands back an object whose `getPlayTag()` and `getPlayPosition()` decide whether a rebuilt page keeps the cover hidden. The per-video callback extends `com.shuyu.gsyvideoplayer.c.b` and overrides `c`, `d`, `b` and `a`. Those names are unclear. The only hint at their meaning is the log text inside `b`, which says "onPrepared".

The need is readability, not a behaviour fix. The library exposes `GSYVideoManager` with `onPause`, `onResume`, `releaseAllVideos`, `backFromWindowFull` and `instance`, plus a `GSYSampleCallBack` base with named hooks. I map the calls this way: `c()` becomes `onPause`, `d()` becomes `onResume`, `b()` becomes `releaseAllVideos`, the Context overload of `a` becomes `backFromWindowFull`, and the no-argument `a()` becomes `instance()`. The callback overrides become `onClickResume`, `onClickStartError`, `onPrepared` and `onClickStartIcon`. The usage fits this mapping. `b` runs before a new play and in the destroy path, which matches a release. `c` runs when the bar hides, which matches a pause.

I considered leaving the calls alone and adding comments. I also considered writing a small wrapper of our own with readable method names that forwards to `d_2`. Comments drift out of date, and a wrapper adds a layer that still hides what it delegates to. Calling the library's named API directly is the least code and reads the same as the library's documentation.

The risky part is the callback mapping. Each override carries `@Override`, so a name that does not exist on `GSYSampleCallBack` fails to compile. A name that exists but is the wrong one would still compile, though, and behaviour would shift without any error. Three of the four hooks share an identical body: stop auto-play, lock swiping with `setIsNoScroll(true)` and hide the footer. A swap among those three is harmless. The `onPrepared` body is different: it reads the cached `VideoBean` for the advertisement id. It must land on the real prepare hook, or resume-from-cache quietly stops working. The two overloads of `d_2.a` also have to stay distinct, one returning a boolean for back handling and the other returning the manager instance.

Other files use the same calls and change with this one. `VideoListAdapter`'s `onPrepared` and its release calls, `VideoFragment`'s pause, play-tag and position checks, and `TestActivity`'s progress listener and callbacks all move to the same names. Their comments and javadoc that mention `d_2.b()` or "callback c" get updated, as does the ad bar's comment about the tag and position check. Any further files that still import `d_2` or the `c.*` classes need a look so the whole project uses one set of names.

Tests should pin behaviour rather than names. Hiding the bar and the activity pause both pause playback. The reset click releases players, unlocks swiping, shows the footer again and restarts auto-play. Back press consumes the event only when leaving full screen. On prepare, a cached position is still looked up by advertisement id. The cover stays hidden only when both the play tag and the page position match.